The class `com.cyvotix.czpowerpile.api.UserPresenter` is not a presenter. The presenters build it and keep it in a field named `mModel` to make the user and account calls. Its name muddles the model/presenter split. It should be called a model everywhere it is used, so the MVP layering reads correctly.

In `CancelLogoutPersenter`, the constructor builds an `api.UserPresenter` with no arguments and stores it in `mModel`. The class then uses it as its data layer, alongside `CancelCloseAccountCall`. Many other presenters do the same thing: `SettingPersenter`, `AboutPresenter`, `LoginPresenter`, `BindUserPresenter` and others. Some pass their view into the constructor. `AccountDestoryConfirmPresenter` also imports the nested `UserPresenter.DestroySmsCodeCallback`. A class in the `api` package that every presenter wraps is really a model, so I'm renaming it to `UserModel` instead of adding a wrapper or alias. A wrapper would keep the misleading name alive.

This is a pure rename. In this file, only the import, the field type and the constructor call change, and the no-argument form stays. The class itself has to be renamed, and every reference has to be updated. That includes the nested callback imports. Any remaining `UserPresenter` references elsewhere still need a search. Behaviour is unchanged, so the real check is that the project compiles with no leftover references.